The home fragment's paging and sort members (`page`, `sortBar`, `loadGoods`) and the names other screens use for the same ideas have drifted apart, so listener code reads inconsistently. Rename them consistently so that every list-paging caller speaks the same vocabulary and stays easy to follow.

Right now the home reselect listener resets `fragment.page` to 1, asks `fragment.sortBar` to toggle and report its direction, and calls `fragment.loadGoods()`. The sibling listeners for home do the same with `page` and `loadGoods`, and those for announce and share-order with `page` and `loadData`. I am aligning all of them on `pageNo` and clearer load-method names. For the home fragment, the bar becomes `tabBar`, which is a `TabBarView` exposing `toggleOrder` and `isDescending`, and the loader becomes `requestGoodsPeriods`. This is a rename only. The logic stays the same: a repeat tap on tab 3 sets `refreshing`, resets to page 1, flips the order, sets `numberDesc` or `numberAsc`, reloads, and then records `lastTab`.

The home fragment's own fields and method need the same renames, or this file will not compile. The change-listener, load-more and refresh listeners must move in lockstep with it. A test should check that a second tap on tab 3 flips the sort type and resets `pageNo` to 1. It should also check that a tap on any other tab leaves the order alone.